The list adapters import ListAdapter, DiffUtil.ItemCallback and ViewDataBinding under opaque aliases such as z33, i61, c43 and la6. Class headers and diff callbacks cannot be understood without looking up the imports, and the aliases differ from file to file. The adapters should use the standard AndroidX names so the code reads plainly and looks the same everywhere.

BatteryKeyFeaturesAdapter extends z33 and builds its DIFFER from i61. Those names are only import aliases for ListAdapter and DiffUtil.ItemCallback. The same pattern appears in other adapters under different names: c43/y61 in the insurance offers and VIP header adapters, g1_2/y_2 in EvAdapter, and wordier aliases like DiffItemCallback and LayoutBinding in others. Nothing depends on these aliases. The type is the same whatever name is used, so behavior does not change.

I'll import ListAdapter directly. I'll import DiffUtil and write DiffUtil.ItemCallback rather than importing ItemCallback by itself, because that is the usual Android form and some files already import DiffUtil. Everywhere ViewDataBinding was aliased, the generic bounds, holder signatures and onBindViewHolder/onCreateViewHolder types need the full name too. I'll check that no alias is left anywhere in these files, since a stray one won't compile. Equality logic in the callbacks stays as it is, including the label-only identity here. No new test is needed. A compile plus the existing adapter tests, if any, should confirm the type hierarchy is unchanged.